In ComponentProducersTest, the property-name test builds a second design-time host by calling Main.host(services) again, even though the test class already gets its producers from one. I want every test to use one host and one set of producers, so that the checks all run against the same objects.

Right now the field initialiser calls Main.host(services) only to take componentProducers() from it, and then throws the host away. eachPropertyTakesTheModelFeatureOfItsOwnName needs the host itself for designTimeProviders(), so it creates its own. Inside the nested loop it also calls host.componentProducers() again. If Main.host builds fresh objects each time, which is probably the case, this test checks different producer instances from the ones the other tests use. It may also rebuild the set on every pass through the loop.

The smallest fix is to keep the host as a field next to services and take producers from that field. Then the test can drop its local host and loop over the shared producers field. I could pass the host in some other way, but a field fits how services and producers are already set up. No assertions change. The test should behave the same, only now with a single host per test instance.